When a signed-in player opens the shop from inside a game level, watches a rewarded ad and returns to the game, the game's coin counter shows the new total. Once the player leaves the game, though, those coins can disappear: the stored balance, and the copy in the cloud profile, fall back to the old value. Coins earned in a shop opened mid-game should survive leaving the game, both on the device and in the uploaded profile, exactly as they do when the shop is opened from the home screen.

When MainActivity comes back to the foreground, it reads the user from userDao. If the coins or pro_version differ from the in-memory user, it replaces that user and refreshes coinsText. So the display is right after the shop closes. But the sign-in fragment keeps its own localSave object, which is probably what gets written to the database and pushed to the cloud when the game pauses or is left. That object is never touched on this refresh, so it still holds the pre-shop coin count. Saving it on exit then overwrites the 11 coins the shop just credited, locally and remotely.

I will fix this where the refresh already happens. Inside the same branch that reassigns user, I copy the fresh coins and pro_version into signInFragment.localSave. I could instead make the save path re-read userDao every time, but that touches the save logic, and that logic likely has other callers. It could also undo changes the game makes on purpose to localSave. Updating the snapshot at the moment the activity learns the values changed keeps both copies in step with one small edit. I carry pro_version across for the same reason, since a purchase made from that shop could have the same stale-copy problem.

Edge cases: if nothing changed while away, the branch is skipped and localSave stays as it was, which is fine. The fix assumes signInFragment and its localSave exist whenever this refresh runs. I should check that this holds when the player is signed out, or look at how that case behaves.

For the test I want the real round trip. First, sign in and set the skip-tutorial pref through PrefsHelper. Then pause the home activity, build MainActivity for a level via GamePlay.level, idle, and tap coinLayout. Next, build ShopActivity from the intent started for a result, watch an ad, pause the shop and resume the game. It should pin three things: coinsText reads "11" after the return, and after pausing the game both userDao and the remote node users/player1/game/coins hold 11. The pause step is what catches the overwrite.

Two supporting changes in the test code. The sign-in steps are now needed by two tests, so I pull them into a helper in ShopTest. Reading a remote value is also needed by both tests, and ProfileTest already has a remote helper that does it. I drop the private modifier there and reuse it, and remove the inline Firebase listener and its imports from the existing ad test.